Putting the Iron Man arc reactor in the chest armour slot is supposed to suit the player up in the full Mark 50 armour, but nothing happens. The reactor should turn into the complete Mark 50 set, and a test should guard this behaviour.

Today IronmanEvent.onLivingUpdate compares the chest-slot stack from func_70440_f(2) with a newly built ItemStack using ==. That compares references, and a fresh stack is never the same object as one in the inventory, so the branch never runs. Even if it did run, it calls add on the armour list at indices 1 through 4. That would insert into the list rather than overwrite a slot. Armour slots count from boots at 0 up to helmet at 3. The fix is to compare the stack's item with func_77973_b, then set slots 0 to 3 to boots, legs, chest and helmet. Using set replaces the reactor in the chest slot itself, so it does not need to be removed separately.

The test in ArmorTest equips only the reactor in the chest slot on a client player. It then advances the world with func_72939_s so that the living-update event fires. Finally it asserts ItemIronmanMark50Armor.isWearingFullSet against the first set returned by sets(). That last assertion probably still needs a check that the array order matches what isWearingFullSet expects.